When a screen's view is recreated while the same adapter instance is kept, for example a fragment whose view is rebuilt, attaching the adapter to the new list stacks a second load-more footer and a second set of layout and scroll listeners on top of the ones from the first attach. The adapter should keep exactly one load-more footer and one set of listeners, tied to the list it is currently in. Also, rows after a newly inserted item keep stale position information, and a freshly built adapter should assume more data can be loaded.

A call to onAttachedToRecyclerView that reaches the load-more code builds a load-more footer, adds it with addFooterView, and registers an anonymous OnLayoutChangeListener and an anonymous LoadMoreScrollListener on mRecyclerView. None of these is kept in a field, so nothing can ever undo them. The view comment I am writing puts the cause plainly: a recreated view's list is never detached, so there is no detach callback I can rely on. When the adapter is set on the new list, the old footer is still in the adapter's footer set and a second one is added, so two footers appear. Separately, the constructor sets mIsRefreshing but never sets mHasMore, so a new adapter probably starts out believing there is nothing more to load until someone sets it.

My plan is to keep a reference to the footer view and to both listeners in new fields. At the start of onAttachedToRecyclerView, while mRecyclerView still points at the previous list, I remove that footer and take both listeners off the old list, then clear the footer field. After that the attach runs as before. Doing the cleanup in onDetachedFromRecyclerView would look tidier, but it does not help in the case that actually breaks, because detach never fires there. Checking mLoadMoreFooterView against null covers the first attach, when there is nothing to undo and mRecyclerView may still be unset. If the footer is only created under some condition, the field simply stays null and the next attach skips the cleanup.

In add, notifyItemInserted alone shifts the rows but does not rebind the ones after the insert. Any position tag set during binding then stays one off. So I also notify a range change starting one past the inserted position, covering getAdapterItemCount() - position - 1 rows, and I map it through getRealPosition so header offsets are respected. When the insert is at the end that count is zero and I skip the call. Setting mHasMore to true in the constructor makes load-more active by default, and setting it explicitly still overrides this.

Tests should check three things. Attaching one adapter to two RecyclerViews in turn leaves a single load-more footer, and the first list no longer carries the layout or scroll listener. Inserting at position 0 into a populated list rebinds every later row with its new position, while appending triggers no extra range change. A new adapter reports that more data is available.